The two classes behind the app's stored configuration have names that say nothing about what they hold. One is the field holder that pals, pristine and ilug fill from the "writers" JSON, and the other pairs that record with a version number for the Firebase node. Anyone reading pals, or the tests that build and read these objects, has to look up each class to learn its purpose. I want both classes to have names that say what they are. Behaviour must not change: stored preferences and existing remote nodes must keep loading as they do now.

Today pals declares configChunk and fetchedChunk as bootstrap, and config and newConfig as chemistry. At startup it builds a bootstrap, and when "writers" is not the default it parses that JSON into chemistry and takes the version from "sussex". createRemoteConfig fills a chemistry, wraps it in a bootstrap with fallbackVersion and writes it to the database reference. The listener reads the node back with dataSnapshot.getValue(bootstrap.class). Several other places re-parse "writers" into chemistry, including applyConfig, a later re-read, and the thumbnail interstitial check. The classes work. The only problem is that their names hide what they do, and the comment on chemistry names only ilug as a reader, even though pals and pristine read it too.

I will rename chemistry to AppConfig and bootstrap to VersionedConfig. VersionedConfig gets a short comment saying it pairs an AppConfig with its version. The comment on AppConfig will list pals, pristine and ilug as readers and note that its field names are the JSON keys.

The code itself suggests going further and renaming fields such as tragedy, inferior, unanswered and the mihir slots, but I will leave them alone on purpose. Gson maps the "writers" string by field name, and the Firebase value mapping probably also works from the public field names. Those names are therefore the keys in JSON already saved on devices and in nodes already in the database. Renaming a field would make existing data come back null or zero. A class rename is different, because neither mapper needs the class name to match anything in the stored data. Keeping the fields lets old data load into the renamed types unchanged. For the same reason the preference keys ("writers", "sussex" and the rest) stay as they are.

The edge cases should behave exactly as before. When "writers" is still the default, parsing it gives null, so the interstitial check is still skipped. An absent node still gives a null fetchedChunk, so nothing is stored. A version of 0 still counts as no local config. Nothing in these paths depends on the type name, so this is purely a compile-level substitution. Both classes keep their public no-argument constructors, which Gson and the database mapping probably rely on.

Every reference has to move at the same time, or the build breaks. That covers the fields and constructors in pals, the settings field and each per-click and per-resume parse in pristine, the parse in ilug, and the helpers in RemoteConfigTest, AfterActionTest and StartTest. chemistry's source file gets renamed along with the class. Anything else that refers to these classes by name, such as build configuration, still needs a look before I call the change complete.

The tests should pin down compatibility rather than the new names. RemoteConfigTest already writes a VersionedConfig with inferior 7 to the node and checks that "sussex" becomes 7 and that the "writers" JSON parses back with locally set to "remote". It also checks that an absent node receives the defaults from prefs. StartTest checks algorithms, locally and the stored version. If these pass with the renamed types, then the on-disk and remote formats are unchanged, which is the property that matters here.